When a test opens PictureSelector's gallery early on, the gallery sometimes refuses to open because it treats the tap as a double tap. The fresh-device reset should make every test's first gallery open work, whenever it happens.

The fresh-device reset clears DoubleUtils' private static lastClickTime by reflection and sets it to 0L. PictureSelector opens no gallery within 800 ms of the last one, and it times this with System.currentTimeMillis, which under Robolectric starts near 0. A gallery opened soon after a test starts is therefore still within 800 ms of 0 and is dropped as a double tap. Resetting to 0 only fixes the case where an earlier test left a later time behind. It does not fix this one.

I will set the field far into the past instead, using Long.MIN_VALUE / 2. Long.MIN_VALUE itself is risky: if DoubleUtils subtracts the stored time from the current time, the result overflows and could make the gap look negative. Half of it leaves plenty of room. TaskUi.galleryReady has the same reset and needs the same value, and its comment should change too. A moments-task test that taps imgAdd right after its detail screen loads should check that the picker actually opens.